In the `Themes` enum, the boolean field and constructor parameter are named `supportsTransparency`, but `isMapsforgeTheme()` returns that value. The name says something different from what the flag is used for, which misleads readers. The naming should say that the flag marks a Mapsforge theme.

Right now each `Themes` constant is built with a third boolean argument named `supportsTransparency`. The constructor stores it in a field of the same name, and the only reader in these lines is `isMapsforgeTheme()`. That is the mismatch. Anyone reading the constructor would assume the flag controls transparency handling, while callers actually get it as an answer to whether the theme is a Mapsforge theme. The cause is probably that the flag's meaning changed at some point and the name was never updated.

I'll rename both the field and the constructor parameter to `mapsforgeTheme` and have `isMapsforgeTheme()` return it. Renaming the method to match the old field would be wrong, because it implements `ThemeFile` and callers depend on that name. Behaviour does not change: the constructor still assigns the value one-to-one, and the constant declarations pass positional arguments, so they need no edit. A test only needs to confirm that `isMapsforgeTheme()` still returns the value each constant was built with.